The service info screen maps the stove controller's diagnostic variables by bare integer ids (5, 22, 11 and so on) that appear only inside the presenter's switch. Nothing ties those ids to their meaning in one shared place, so other code that reads diagnostics has to repeat the magic numbers. Several names in the diagnostic model and the stove manager are also misspelled ("datOfWeek", "missedFrings", "feulQuantityUsed", "getDiagnostice"), which makes them awkward to find and use. I want the variable ids named in one shared place and the spellings fixed, with the screen showing exactly the same values as today.

Right now the presenter walks status.getController().getDiagnostic().getVariables() and switches on variable.getId() with literal ids: 5 current power, 22 backwater temperature, 11 gasses temperature, 4 and 12 the two fans, 23, 24 and 25 seconds, minutes and hour, 26 day of week, 15 uptime, 17 heating time, 19 service time. The only note about what they mean is a comment saying they come from the controller. Anyone else decoding diagnostics has to copy those numbers, and a typo in one of them would quietly put a value in the wrong field.

I'll give the ids names as constants on the Diagnostic response model, since that class describes what the controller sends and is the natural home for its variable ids. A separate enum would be heavier, and Java switch cases need compile-time constants, so plain static final ints on Diagnostic keep the switch as it is: each case just refers to a name. Every constant has to keep exactly the number it replaces. Otherwise the screen shows the wrong values, and a duplicate number would stop the switch from compiling. The presenter also needs an import of Diagnostic.

The same pass fixes the misspellings. In UiDiagnostic, datOfWeek becomes dayOfWeek, missedFrings becomes missedFirings and feulQuantityUsed becomes fuelQuantityUsed, across fields, constructor parameters, getters, builder fields and the builder setter. The builder already spelled missedFirings correctly, so that one needs no change in the builder. In StoveManager, getDiagnostice becomes getDiagnostic. Because these are public names, every caller of getDatOfWeek, getMissedFrings, getFeulQuantityUsed, setDatOfWeek and getDiagnostice has to be updated, and I still need to go through the views and other presenters for those. Ids that have no case in the switch fall through untouched, as before.

A test should feed a status whose diagnostic holds one variable per known id and check that each UiDiagnostic getter returns its value. That pins the constant values to the old mapping. It should also check that an unknown id leaves the builder defaults of -1 in place.